Admins have no way to look into a single player's client from in game. They cannot test on demand whether the client is modded, and they cannot see what was detected about it. Please add two commands. `/ww testclient <player> [disablearistois]` needs the `w.admin.testclient` permission. `/ww info <player>` needs `w.admin.info` and shows a player's details, or a one-line summary when run from the console. Joins, kicks, bans and detections should also be logged to a file. A Badlion integration that fails to start must not stop client blocking from loading.

Right now the client blocker reads its settings from several places: `Main.mainConfig`, `ClientCheckListener.config`, and a second config type for messages. It hands itself to a `clientBlockerHook`. On every join and every channel registration it calls `runChecks()` directly. No command lets an admin act on one player, and detections leave no trace except in the console. Several static maps (`dataByName`, `dataById`, `cache`) are raw types, which pushes unchecked casts onto every caller.

I want admins to be able to probe a client on demand. The test sends clickable text and treats it as passed when that text comes back through chat. So I need the clickable banner, which each test copies, and a small pool of random suffixes. I fill `padding` with ten values from `CommonUtils.randomInt(1000, 9999)` so that a client cannot expect the exact string. The return trip goes through `AsyncPlayerChatEvent` at `LOWEST` priority. That lets the matching message be cancelled before other chat plugins see it. The handler checks `PlayerClientCheck.hasInstance` first, because `getOrCreate` would otherwise build a check for any chatting player from the async thread. `passClientTest`, `startClientTest`, `sendDetailsTo`, `getDescription` and `getUnsafeChannels` have to exist on `PlayerClientCheck`, and I still need to confirm their signatures there.

Joins and `REGISTER` messages often arrive close together, so checking each one immediately repeats the same work. I'll switch both call sites to `scheduleCheck()`. My intent is that it probably folds the bursts into one pass once the client has settled. I'll also add a `BungeeCord` / `bungeecord:main` channel as `ignoredChannel`, so proxy traffic can be told apart from mod channels.

For configuration, I'm moving every read to `Main.config` and typing `messages` as the plain `ConfigFile`. The `getKeys2` loops now cast to `List<String>`. The alternative is keeping separate listener-owned config references, but that leaves two sources that can drift apart. A static `instance`, set in the constructor, gives each `PlayerClientCheck` one place to read settings from. The Badlion step replaces the old hook: `badlionApi.loadMods(this)` can throw when it finds no way to send packets on this server. I'll catch `RuntimeException`, log a severe message and print the stack trace, so the rest of the constructor still registers the channels. A `FileLogger` at `logs/client-check.log` holds the joins, kicks, bans and detections.

The commands are registered in `enable()`, so they exist only when anti-hacks is on. Both commands return silently without the permission. `testclient` accepts one or two arguments and treats a second argument of `disablearistois`, in any case, as the flag. `info` requires exactly one argument. An unknown player gets the prefixed `offline-player` message from `Main.language`. For `info`, a player sender gets the same hover details the alerts use. The console gets the description plus the unsafe channels on one colorized line, since hover text means nothing there. `Main.commandManager`, `Main.language` and `Main.prefix` need a look to confirm they are initialised before `enable()` runs.

Tests should cover several cases:
- A chat message carrying the active test's text is cancelled and marks the test passed, while ordinary chat passes through untouched.
- Chat from a player with no existing check creates no instance.
- A wrong argument count prints the usage line.
- An offline target gets the offline message.
- Console `info` produces the one-line form.
- A throwing Badlion loader still leaves `registerChannel` and the other channels initialised.